The call listener that connects the VoxImplant call logic to the call screen uses callback names that do not match what they carry. The audio mute toggle arrives as a camera-facing change. The remote video hidden state arrives as an audio state change. Remote stream arrival is called a state update, and local stream removal is called an endpoint removal. The screen code needs comments to explain these mismatches, and wiring a new event the wrong way is easy. Each callback and its parameter should be named for what it actually means, with no change in behaviour.

Today VoxImplantActivity implements VoxCallListener, and each callback does something other than what its name says. onCameraFacingChanged only calls setAudioIcon, and VoxImplantCall.applyAudioEnabled fires it after sendAudio. onAudioStateChanged toggles the remote avatar, and it is fed the negated changeVideo message value or the negated videoVisible flag. onVideoStateChanged receives the negated applyVideoEnabled flag. Its parameter is called enabled but actually means "local video is off": when true, the callback moves the preview to the corner and drops the camera-switch overlay. On the stream side, onStreamAdded attaches the local renderer, onStateUpdated attaches the remote renderer, onStreamRemoved detaches the remote renderer, and onEndpointRemoved detaches the local one.

The cause is plain naming drift. The behaviour is correct, but every call site needs a mental translation. The activity even carries a comment explaining that it passes videoVisible rather than an audio flag. That comment is the warning sign: the next person to touch this code will probably call the audio callback for an audio event and break the avatar.

I considered a lighter fix, keeping the names and flipping the boolean parameters so that "enabled" is literally true. That would touch every caller's negation and the conditionals in the activity, and it risks a polarity slip. I prefer to name each callback after its current meaning and keep the values as they are. The two video callbacks become local and remote "hidden" events, where true means hidden. The local and remote stream callbacks each get a matched add/remove pair. The audio callback becomes an "audio enabled changed" event. With this approach, the only expression changes are renames inside existing ones. setVideoIcon(!hidden) keeps the same truth value, as do setAudioIcon and the avatar check. The explanatory comment can shrink to a one-line note that the avatar shows while remote video is hidden.

Because these are interface methods, the rename has to happen together in the VoxCallListener declaration, the @Override methods in the activity, and every call site. The call sites are in VoxImplantCall (applyAudioEnabled, applyVideoEnabled, the changeVideo handler, and the local stream added/removed handlers) and in EventDispatcher (remote stream added and removed). Those callers must keep their existing negations: applyVideoEnabled passes !enabled, changeVideo passes !messageValue, and the remote-removed path passes true. Any other implementers of VoxCallListener still need a look, because a missed one will fail to compile rather than misbehave quietly. That is helpful here.

Edge cases to watch: the resume path in the activity replays the stored state. It should route localVideoStream to the local-added callback and remoteVideoStream to the remote-added callback, and it should pass !videoEnabled and !videoVisible into the local and remote hidden callbacks. Swapping the two stream callbacks there would attach the wrong renderer with no compile error. I am not changing the LocalVideoTrack casts in the stream handlers.

A test should use a recording listener. It should assert that applyAudioEnabled(x) produces the audio-enabled callback with x, and that applyVideoEnabled(x) produces local-hidden with !x. A changeVideo command with value v should produce remote-hidden with !v. Removing a remote stream should produce remote-removed followed by remote-hidden(true). On the activity side, the test should check that replaying a call with both streams set attaches the local and remote renderers to the correct tracks.